The live-create Twitter sign-in still depends on the old backend Twitter token type and the old ApiException location. The Twitter OAuth types are moving into the SDK's core API package, and the OAuth view listener now hands over a request token together with the verifier. The token-saving step should follow that move, so that it still exchanges the verifier and stores the resulting token once the user has authorised.

SaveTwitterTokenTask holds the temporary token handed over by TwitterOAuthListener. In the background it calls liveCreateApi.fetchAccessToken(token, verifier) and saves the result through the account's Twitter token store. Once the exchange succeeds, the UI closes the Twitter screen. All of this is typed on the backend TwitterToken and imports ApiException from backend.core. The Twitter types now live under core.api.twitter.oauth. RequestToken is a token and secret pair used both for the request token and for the returned access token. ApiException now lives in core.common. I'm switching the field, the constructor parameter and the local result to RequestToken and updating the two imports. I'm keeping the flow as it is: exchange first, save only on success.

A separate access-token class would be clearer, but TwitterApi.fetchAccessToken already returns RequestToken. The result also goes straight into the token store, which is probably typed the same way, though I should check that. The listener's onVerifierReceived and LoadStatusTask move to the new types at the same time. I still need to confirm that liveCreateApi's fetchAccessToken signature matches. A test should check that a successful exchange saves exactly the returned token and that an ApiException saves nothing.